After a save completes in the Kamstrup menu, the confirmation message can be wrong. In the second language it tells the user that a loading or unloading is in progress and they must wait before installing the update. It should confirm that the save finished, in every language.

After the save finishes, the code resumes standby handling with fWD_reprise_Gest_Veille. It then calls fWD_info with a WDChaineMultilangue.getString built from two translations. The first is "Sauvegarde terminée ." The second is the message about a loading or unloading in progress and having to wait before installing the update. That second text looks copied from an update-blocking check and does not fit this moment. So a user whose language picks the second slot is told, right after a save, that they must wait. This is the cause of the bug.

I am giving the second slot the same "Sauvegarde terminée ." text rather than writing a new translation. That matches the first language and fixes the wrong meaning now. The Elster menu has the same copied string in its save confirmation and needs the same fix. Other menus may too and still need a look. The gauge reset that follows stays as it is. A test should select the second language, run a save, and check that the message is the save confirmation.